The toolbar hide callback carries dead weight. It keeps an unused static view map from ViewHelper and its import. It copies the kind and owner fields into locals for no reason. It passes a bare 8 to setVisibility with a comment saying what 8 means. The code should read clearly and should no longer depend on the global map, which has no purpose. Behaviour must stay exactly the same.

Today onAnimationEnd copies kind and owner into locals and switches on kind. In case 0 it resets translation when content animations are on, then calls setVisibility(8) with a comment noting that 8 is View.GONE. It also clears transitioning and the current animation and notifies the mode callback. Inside the overlayLayout branch it reads ViewHelper.viewMap into a local that is never used, and then requests insets. That read only pulls the static WeakHashMap into this class for nothing. Elsewhere, CompatWrapper does the same pointless read, so the field itself can go from ViewHelper. That means every reader has to be cleaned up together, or the build breaks. I still need to search for any remaining references to viewMap.

The plan is to drop the locals and use the fields directly. None of the code shown assigns them during the callback, so the result should be the same. I'll pass View.GONE, which makes the comment unnecessary, and make sure View is imported. I'll remove the ViewHelper and WeakHashMap imports. A test should check that kind 0 ends with the container GONE, transitioning false, currentAnimation null and insets requested. For other kinds, it should check that the animation is cleared and the container is not hidden.